The team detail screen's binding no longer matches the classes it talks to. It reads the timeline's backing item list directly to decide whether the timeline is empty. It also configures the three rank widgets (all-time, today, this week) through setters whose names the widget no longer uses. The binding needs to line up with the current public API of the timeline adapter and the rank view. The screen should keep showing the same ranks, the same labels and the same empty-timeline behaviour, and the project should build again.

Right now TeamDetailBinding works out timelineEmpty by reaching into detailInfo.items and calling isEmpty(). When detailInfo is null it falls back to false. For the ranks, it calls setRank with the team's all-time, daily and weekly rankings. It calls setTitle with fixed strings, and only on a full invalidation, which is when the 0x4000 bit of dirtyFlags is set. The rank view and the adapter have probably moved on to a count/label vocabulary and stopped exposing the raw items list, so these references are stale. TeamTimelineBinding had the same direct items.isEmpty() read, and WebPageBinding3 had a similar rename of a page-info field. So this is one API cleanup spread across the bindings, not a one-off.

For the empty check I'll use getItemCount() == 0 and not go after some other accessor for the list. getItemCount is the adapter's public contract, and it stops the binding from depending on how the items are stored. The null branch stays as it is: a missing detailInfo still yields timelineEmpty false, so the empty-state views still don't show before data arrives. One thing to confirm is that getItemCount only counts the real timeline entries. If it also counted a header or footer row, the empty state would never appear.

For the ranks, setRank becomes setCount and setTitle becomes setLabel. The arguments and the dirty-flag conditions stay exactly the same. The string resources are team_rank_all_time, team_rank_today and team_rank_week. A test should check that an empty detailInfo shows the empty state, that a null one doesn't, and that each rank view gets its own number and label.